The home discover screen has drifted out of step with the code around it. It still relies on older names and signatures for the discover view model's state and refresh calls, the flash-sale offer source, the rating toggle, the user-info stream, the list composables and the adapter click callback. It also uses unclear short method names for the gift animation and background image loading. Bring the screen in line with those current APIs so it builds, and keep its behaviour unchanged: the gift animation, inbox badge, coin count, i18n toggle, cover image, pull-to-refresh and load-more all have to work as they do now.

Right now the fragment restarts the `lavOfferGift` animation by setting progress to 0 and calling `u()`. It loads the background through Glide with `h()` and `X0(0.3f)`. It builds its binding straight from `FragmentHomeDiscoverBinding::bind`. It reads the offer from `FlashSaleManager.currentOffer()` and drives the rating view through `checkedState()` and `toggle()`. In the compose content it uses `viewModel.state`, `refreshing`, `reload()` and `nextPage()`, and it passes `discoverList` an `openSearch` lambda. Those names no longer match the current view model, manager, views and composables. The short names `u`, `h` and `X0` are also unclear to any reader, so I want readable calls here: `playAnimation()`, `asDrawable()` and `sizeMultiplier(0.3f)`.

The inbox badge is the part that needs real wiring. `NotifyCountLoader` already takes the fragment. It calls `fragment.requireViewModel()` and `fragment.bindingOf()` and reads `userContext.inboxRepo()`. So instead of calling `addUnauthorizedStatus(binding.ivInbox)` inside `repeatOnLifecycle(RESUMED)`, I invoke the loader with the repeating scope. That means the fragment has to expose `bindingOf()` and `requireViewModel()`. Making the private `binding` or `viewModel` public would be the obvious alternative, but it widens more than the loader needs. The loader also refreshes the view model and restarts `animationView` every time it runs. I need to keep in mind that this now happens on each resume.

The coin count works the same way. I pass `collectUpdates` a `UserCoinObserver` built from the fragment in place of the inline `setTotalCoins` lambda. I still need to check that the observer really updates `ratingView`. The list moves to `LazyColumnContent`, which takes the fragment rather than an `openSearch` lambda. I have to confirm it still opens search. For the binding I go through `BindingFactory` with a cast to `FragmentHomeDiscoverBinding`. The cast fails at runtime if the factory ever returns something else, so its output needs a look. The adapter callback becomes `BaseAdapter<*>` to match the generic base type.

Some behaviours have to stay exactly as they are. The animation restart stays guarded by `view != null`. The offer click still reads the value at click time, tracks `personalityOfferClick`, and does nothing when there is no offer. `isRefresh == true` still treats a missing refreshing value as not refreshing. The i18n toggle starts from `I18nUtil.isLocalI18nEnabled()`, and `onRateClick` writes `visible.value` back after `toggleVisible()`. The cover flow keeps `filterNotNull` and `distinctUntilChanged`, and it now maps via `coverUrl()` from `ensureUserInfo()`.

A few swaps are less obvious. `launchOnCreated` becomes `launch`, and I should check which scope and lifecycle `launch` uses in this base fragment so collection doesn't outlive the view. Pull-to-refresh moves from `reload()` to `reset()`. Load-more moves from `nextPage()` to `refresh()`, and that one needs a careful look. If `refresh()` restarts the list instead of appending, scrolling to the end would wipe the loaded items. The background now comes from `stateLive` mapped to `bgImageModel`, where it used to come from `cover`.

Tests should pin down several things. Tapping the rating view flips it and persists the same value through `I18nUtil`. A null offer hides the gift and makes its click a no-op, and a present offer shows the alert. Pulling calls `reset()`, and reaching the end requests more items without losing existing ones. Repeated identical cover URLs are collected only once. Resuming the fragment updates the inbox badge.